The ICA hierarchy save command reports failures by passing a bare 3 as the message-box type to MessageBox.post. Nobody reading it can tell which dialog style that picks. The error popups should say by name that they are error messages, and should match the remove and add-view commands being tidied in the same way.

In ICAHierarchySaveCommand, three places post a MessageBox with a literal 3 as the last argument. The first is the queued operation's exceptionThrown callback. The other two are the IMANException and generic Exception catch blocks, which also log through Debug.println. All three are failure reports, and 3 probably means the error style. I am replacing the literal with MessageBox.ERROR, which names the intent and no longer depends on a number that could drift. That assumes MessageBox.ERROR really equals 3. If it does not, the dialog icon changes, so I need to check the constant's value before going ahead.

The message text, titles and the two overloads of post stay as they are. I am not rewording or merging the catch blocks, because this is meant to be a readability change only. ICAHierarchyRemoveCommand and ICAHierarchyAddViewCommand get the same treatment, and other literal 3s in the project still need a look. There is little to test. Compiling, and confirming that a forced save failure still shows an error dialog, covers it.